When the cloud tutorial dialog has no listener attached, tapping "contact support", "continue" or the close button crashes the app. The dialog should still dismiss normally on any of these taps. The listener should be notified only when one is present. The dialog is sometimes shown without anyone interested in the result, and that must not bring the app down.

In `CloudTutorialDialog`, each of the three click handlers (buttonContactSupport's handler, buttonContinue and buttonClose) first calls `dismiss()` and then calls `getListener(this)` and invokes `onContactSupport()`, `onContinue()` or `onClose()` on the result. The comment there already says outright that a null listener throws. So whenever the dialog is shown without a listener, the dismiss succeeds and then the call on the null listener crashes. I want to keep the order as it is, dismiss first and notify second, so the dialog always closes, and skip only the notification when `getListener` returns null.

The smallest fix is a null check around each callback, plus an updated comment so it says a null listener is skipped. I could make the dialog refuse to show without a listener, but callers probably rely on showing it without one, so I'd rather not. Since the accessor is called twice, a listener that changes between the check and the call is a theoretical gap. On the main thread that is unlikely, but it still needs a look. Tests should cover all three buttons with no listener: each tap dismisses the dialog without throwing. With a listener set, each button should fire exactly its own callback once.